ChartTest builds its own database helper to insert emotion rows. It opens the writable database, runs the insert and closes it, all inside the test class. Other screen tests need the same kind of direct write for their setup. The insert should go through one shared path in the common test base, so each test class does not repeat this plumbing.

Right now ChartTest.store creates a DBUtil on app, calls getWritableDatabase().execSQL with the insert and an Object[] of bound values, then closes the helper. Only this test needs the DBUtil import for that. The base class LetGoTestCase already opens and closes DBUtil itself for queries, so writes belong there as well. I'll give it an exec(sql, Object... args) helper that does the same open, execSQL and close. Then store can pass the same SQL and the values emotion, type * 2, type, date.toString() and time straight through as varargs.

The SQL and the bound values stay exactly as they are. Only where the connection is managed moves, so the chart tests should insert the same rows as before. The DBUtil import in ChartTest becomes unused and can go. The new profile tests can probably use exec too. There is nothing new to assert here: the existing chart tests passing unchanged is the check that exec behaves like the inline code.